The campus directory's second tab, 教师名录, never lists any teachers. The faculty index is never read, so the tab always shows its load-failure state, even though the app ships faculty data. The tab should open onto the shipped colleges, and each college should open onto its teachers, each with a title and department. Its current behaviour should stay for an index that exists but does not parse: the tab shows its failure under its own teacher search, and the 办公单位 tab keeps its search. This matters because the directory should be usable for finding faculty.

Today the faculty-index load (LoadTask kind 6, run by CourseRepository's getFaculty) always throws a FileNotFoundException. Its callers treat that as a failed fetch. The directory loads without the index, and the faculty tab shows its load failure. This test class was written against that: its first test installs only campus_directory.json and relies on the faculty load failing unconditionally to reach the failure state. Once the loader reads a real asset, that assumption breaks.

The loader is being changed to read "faculty/index.json" through the repository's asset reader and decode it with the repository's Json as a FacultyIndex. A serialization or argument failure becomes an IOException naming the path. So the happy path needs its own test. From the services list I want to tap 校园通讯录, then 教师名录, then the college 示例学院. That should show 示例教师 with the line "示例职称 · 示例系", and host.assertNoCrash should pass. Those names are what I expect the shipped index and its college shard to hold; I still need to check the shipped asset matches. Each step polls frames up to 100 times, as the other tests here do, because the loads run on the IO dispatcher.

The failure test must still reach the failure state, so it installs a broken faculty index ("{") next to the directory file. Decoding that fails, the loader turns the failure into an IOException, and the pane's existing handling takes over. That is sturdier than deleting the shipped asset. It also exercises the new decode-failure path rather than a missing file. So install takes a map of file names to contents. The other two tests pass a singleton map with just campus_directory.json, which keeps them as they were.

Caching is the subtle part. The plugin keeps its loaded directory and repository in the fields "directory" and "repository", which the tests already null out. CourseRepository also keeps the faculty index it read in a field "faculty", on plugin.actions. If one test loads the real index and the next installs a broken one, the cached index would mask the broken file, and the reverse could happen too. I'm pulling the lookup of the DirectoryService and the clearing of all three fields into one helper, forgetLoadedDirectory. install calls it before adding assets, and the new test calls it before opening the page, so it reads the shipped file rather than whatever an earlier test left.

close() changes to match. Before, it cleared the plugin's fields only when assets had been installed. The new test installs nothing but still fills the caches with the shipped index. So close() now restores assets if any were added and, separately, forgets the loaded state whenever plugin was found. Tests in other classes then start clean regardless of order. This relies on plugin.actions being the CourseRepository that holds the faculty cache. That is probably right, since the repository is what the LoadTask reads from, but I should confirm the field names "faculty" and "actions" before relying on reflection.

The class comment should also stop saying the build holds no faculty index. It should describe the tab over the shipped index, and the failure case as an index that does not parse. I'm leaving the other two tests' assertions alone; only how they install their file changes.